The Financial Platform module factories in the di package are typed against unclear short names. The supervisor factory, for example, implements a_2<o1_2> and null-checks through o_2.f. Nobody reading or wiring this code can tell that it supplies a coroutine Job through a standard provider interface. These factories should be expressed in terms of the real provider, null-check and coroutine types. This makes the graph readable and lets it plug into the usual injection contracts.

Today FinancialPlatformModule_ProvidesSupervisorFactory implements a_2<o1_2>. Its get() delegates to the static providesSupervisor, which calls module.providesSupervisor() and passes the result through o_2.f before returning it. The consumer is ProvidesCoroutineScopeFactory, which takes the supervisor alongside a c0_2 dispatcher to build a g0_2 scope. Those names say nothing, so I am mapping them to what they evidently are. a_2 becomes javax.inject.Provider, o1_2 becomes kotlinx.coroutines.Job, and o_2.f becomes dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories get the same mapping, with c0_2 as CoroutineDispatcher and g0_2 as CoroutineScope. A local alias or wrapper would only add another layer of indirection, so I am not introducing one.

Behaviour must not move. get() still asks the module on every call, and the null check still runs before returning. The class comments still mention o1_2, which I leave for now. The factories must change together, because the scope factory's constructor now takes Provider<Job>. Any component code that calls create() probably needs a look as well. A test should check that providesSupervisor returns the module's Job unchanged and that a null from the module is rejected.